Several test classes each carry their own way of measuring and laying out a RecyclerView before clicking or reading rows, with different heights and with or without idling the main looper. That duplication is inconsistent and easy to get wrong. The goal is one shared way to lay out a list in tests, with every test using it the same way.

Right now CustomFieldTest has a private layout(View) that first idles the main looper and then measures and lays the view out at 1000 by 4000. TaskSideTest has its own private layout(RecyclerView) at 3000 tall that returns the list. TaskTest, AccountTest and PickerTest inline measure/layout with heights of 2000 or 1000. I want a single protected static helper in AppTestCase. It should be generic over View, lay out at 1000 by 4000 so lists show their rows, and return the view so callers can chain getChildAt. It should not idle the looper, because looper handling is each test's concern and most callers never idled.

That means CustomFieldTest loses its private layout. Each place that relied on its hidden idle now calls idle() explicitly just before layout. That covers the checklist after the activity is set up, the subtask table after rlEdit is clicked, and again after a row is clicked. Otherwise pending adapter updates might not be bound yet. TaskSideTest drops its copy. Its lists now get 4000 instead of 3000, which only gives more room. The other tests switch to layout(...).getChildAt(...). Their existing assertions on row contents and clicks will check that the behaviour is unchanged.